The calendar screen's popups (add, edit and delete a period day, and add a new period) have no real close handling. The objects passed as "close listeners" only hold a reference to the calendar and declare no callback, so nothing defines what happens when the user dismisses a popup without saving or deleting. I want a clear rule. A popup closed without an action, for example by tapping outside it, notifies its close listener. A popup closed because its save or delete ran does not. The calendar's wiring should use the app's current listener classes, and all buttons and background refreshes should keep working.

Every popup builder in this activity follows the same pattern. It creates an `ActionPopup`, puts a `MocMenstruacija` slider under item id 4567892 and a button under 1687935, gives the slider a save listener, sets a close listener and shows the popup at the tapped `CalendarTextView`. The delete and edit builders also start the slider at `selectedRecord.getBleedingLevel()`, so they depend on the tap before them having set `selectedRecord`. Outside the popups, `setupListeners` wires the action bar, the month buttons, settings and info, and `highlightRecords` shares one day-click listener across all cells. `updateCellColor` and the notification-shown path post small runnables to the UI thread, and `onResume` starts a background thread once, and only if `hasCycleStarted()`.

The problem is the close listeners. The three calendar callback classes implement a listener type that declares no methods, and each only stores the host. The popup has nothing to call when its window goes away. The rest of the code also has no way to tell a popup dismissed by the user from one closed because its save or delete button finished. Without that distinction, any later close behaviour would fire in both cases.

I will give `ActionPopup` a real dismissal contract. It will be an interface with one no-argument callback, registered through `setCloseListener`, which also attaches the popup as the window's own dismiss listener. It will also get an explicit close method that marks the dismissal as handled before closing the window, so a close that follows an action does not reach the listener. The code suggests another route: call the close listener by hand from each button click. I am not taking it, because it repeats the same logic in every builder and still misses outside taps and back presses, which only the window reports. For the calendar, the three callbacks can implement the callback as an empty body. When a popup closes without an action, the slider value has not been stored, so there is nothing to undo.

There are two edge cases. The first is the handled flag. I need to check that the popup's dismiss handler reads the flag and probably resets it, so a popup that is built again or reused still reports a later plain dismissal. The second is that the add-new-period popup closes from its own button, so its click listener has to use the new close path and not dismiss the window directly. The delete popup's button needs the same.

Other code has to move at the same time. The activity now points at a different set of listener and runnable classes. That covers the cell background runnable, the calendar redraw runnable, the load thread started in `onResume` and the info dialog dismiss listener. Other screens rename their listeners the same way, including the weather dialog, the reminder action bar and the `Prihrani` footers and list items. I still need to read each new class body behind `setupListeners`. Names like `RefreshOnClickListener` on `prevMonthButton` and `BackOnClickListener` on `settingsButton` do not obviously match those buttons, and I want to be sure each one does what its button did before.

Tests should cover these cases. Dismissing a calendar popup by tapping outside it calls the close callback exactly once. Closing it through the action path does not call it. Registering a close listener hooks the window's dismissal. After the rewiring, the previous-month, next-month, settings, info and home controls still behave as before. Day taps still open the add, edit or delete popup with the slider set to the stored bleeding level.